The limit-visit guide web page asks the app for this phone's name through its JavaScript bridge. The answer should come from the same single place the rest of the app now uses for device names and ids. Otherwise the web page and the other screens could report the phone differently.

In LimitVisitGuideWebActivity, the JavaScript interface method getDeviceName returns TimeAlbumApplication.getInstance().getDeviceName(). Elsewhere the app is moving its device-naming, phone-id and version helpers into DeviceNameFormatter, whose getDeviceName returns Build.MODEL. The About screen has already switched to that helper for the phone id, and the update queries use it for the MAC address. Keeping one lookup through the application object leaves two possible sources for the same value. I also need to check whether the application-level getDeviceName still exists and returns the same thing; it may be on its way out.

The fix is to call DeviceNameFormatter.getDeviceName() directly and add its import. The method signature and the @JavascriptInterface annotation stay as they are, so the page's script is unaffected. I still need to confirm the page expects the phone model rather than the box's name. A test should check that the bridge returns Build.MODEL.